FilterPendingApplies still targets the old paging state type. Other paging code, including the new ApplyMeViewModel and ApplyDetailViewModel, now uses PagingState. After a non-final page it should set paging back to the value that lets more pages be requested, so that further loads keep working.

FilterPendingApplies sets status to LOADING, waits 400 ms, copies internalList, adds the fresh applies and then sets NO_MORE or IDLE depending on approved. The view models that page through applications now reset hasMoreState to PagingState.HAS_MORE when they load again, so the paging state lives in PagingState. The IDLE constant from LoadMoreState no longer fits that model; the "can load more" value there is HAS_MORE. I'm importing PagingState under the alias LoadMoreState so the other references (LOADING, NO_MORE) stay as they are, and only IDLE becomes HAS_MORE. The comment saying paging returns to idle probably needs rewording too.

internalList.value seems no longer typed as a list of ApplyMeInfo. I cast it to List<ApplyMeInfo> before toMutableList so the applyId loop still compiles. That cast is unchecked and relies on the list really holding ApplyMeInfo items. A test should check that approved ends in NO_MORE, that otherwise the result is HAS_MORE, and that LOADING holds during the delay.